DataRepositoryLoginTest should run without starting the app's own Application class. Under Robolectric that class's startup probably does work a JVM test cannot handle. The test only needs a plain Context to sign in through DataRepository and pass a ChatClient message to a second user.

Right now RobolectricTestRunner starts whatever application class the manifest declares, and ApplicationProvider.getApplicationContext() hands back that instance. Its onCreate probably sets up push, session or other global state. That is a likely reason the test cannot boot, along with the pending UserSessionStore dependency the header comment mentions. The test itself only uses the context for PreferencesStore, a ContextWrapper and the Retrofit/StandInServer setup, so a bare android.app.Application is enough.

I could write a dedicated test Application subclass, or set the application globally in a Robolectric properties file. A class-level @Config(application = Application::class) is smaller, though. It keeps the override local to this test and does not change how other Robolectric tests start. One thing still needs a look: whether anything the test calls expects singletons that the real Application's onCreate would have set up. If so, the test has to set them up itself. The test should still pin down a successful login and the message arriving at the second user.